The components grid fragment on the event landing does not build against the current app resources and the shared frame library. It refers to resource ids, the layout and the no-data strings through a form of the generated resource class that does not resolve. Several calls and overrides also use method names that no longer match the base fragment, the list base class, the builder or the grid snap helper. The fragment should compile and behave exactly as before: same views, layout, empty-state text, paging and item updates. Its view-binding companion must keep using the same ids.

Today the fragment imports `R$id`, `R$layout` and `R$string` and uses them for the three `@BindView` fields (`n5`, `z6`, `V`), for `getLayoutResId` (`J`) and for the no-data message (`W0` or `V0`, picked by `EventHelper.useAlternativeNoDataText()`). Java code normally reaches these as nested classes of `R`, as `R.id`, `R.layout` and `R.string`. The `$` form does not resolve as a normal import here. The newer fragments in the same package tree, such as the What's Up fragment and the global search screen, import `com.zalviren.carbon.R` and use `R.id.…`. So I am moving this file to that style and leaving every id name as it is. The resource values do not change. Only the way the code reaches them does.

The other problem is method names. `showLoading2` and `createLayoutManager` call `getBaseActivity2()`. The update override is declared as `onItemUpdated` and calls `super.onItemUpdated`. The builder overrides `build2()` and calls `super.build2()`. The snap helper is set up with `.i(columnCount).h(pageColumnCount)`. I can't tell what these names are meant to be. The base classes most likely expose `getBaseActivity`, `updateItem`, `build`, `setRow` and `setColumn`, but I still need to check each signature in the frame library. The `@Override` annotations matter here. If the name does not match a base method, compilation fails. If someone dropped the annotation to get it building, the override would quietly never run. The padding and scroll-to-top logic in the update method, and the assignment of `landingSubComponent`, `eventId` and `columnCount` in the builder, would then be lost without any error.

I rename the calls to match the base API and do not add shim methods under the old names. A shim would leave two entry points, and the framework only ever calls its own name. The snap helper call is where the rename pays off most. With `setRow(columnCount)` and `setColumn(pageColumnCount)` it is clear that rows come from `columnCount` and columns are the fixed `pageColumnCount` of 3. That matches the comment saying snapping uses the same grid as the indicator and the adapter. I have to make sure the two arguments keep their order. Swapping them would make a page swipe land off a page boundary.

I leave `presenter23` and `showLoading2` alone in this pass. They may match an injection point or a view interface method, and renaming them needs a check of those contracts first. The same goes for the `getLayoutResId`, `createMultiStateLayout` and `createLayoutManager` overrides. Their names already look right, so only their bodies change.

The generated `ComponentsFragment_ViewBinding` has to change with this file. Its comment says its ids must match the `@BindView` ids on the fragment fields. I am switching it to `R.id.n5`, `R.id.z6` and `R.id.V` at the same time so both files point at the same views. Other files that call the builder through `build2()`, or override this fragment's update method, probably need the same rename, and I'll search for them.

For tests, first the module has to compile. Beyond that, one test should build the fragment through its builder and check that `landingSubComponent`, `eventId` and `columnCount` are set. Another should call `updateItem` with and without scroll-to-top and check that the list still pads to full pages and that the item moves to the slot from its order value. A third should check that the snap helper uses `columnCount` rows and 3 columns. A layout test should confirm the three bound views are found and that the no-data text follows the alternative-text flag.